Selling weapons pays out the wrong amount. The sell dialog tells the player they get the weapon's price back, but the game credits its damage value instead: two dynamite sticks earn 16 rather than 500. The payout should match the price shown and charged when buying.

In the observer that handles a confirmed weapon sale, AppFlags.defaults.money is increased by weaponArgs.damage times the quantity, divided by weaponPremium and converted to Long. Damage is a combat stat and has nothing to do with money, so the payout is tiny and unrelated to what the dialog promises. The fix is to base the sale on weaponArgs.price and keep the same quantity and weaponPremium scaling. Buying probably charges price divided by the premium in the same way, so I'll check that and keep the two symmetric. The division still happens before the conversion to Long, so any fractional part is truncated exactly as it is today. I'll also update the comment, which currently describes damage.

The existing sale test asserts 750 + 2 * 8, and that bakes in the bug. With dynamite priced at 250 and weaponPremium at 1, it should expect 750 + 2 * 250. The test should also confirm that the stored money equals the in-memory value after the MainActivity updateMoney call.